The home screen's layout now has a text view for traffic information, but the home fragment's binding class gives no access to it, so code cannot set that text through the binding. The binding should expose the traffic info view like the other home-screen text views, so the fragment can show traffic details next to weather and the other briefs.

FragmentHomeBinding declares one non-null public final field per view with an id in the home layout, for example tvTemperature, tvTravelBrief and tvWeather. It takes them all as constructor arguments, in a fixed order, and assigns them one by one. A new TextView for traffic information has no field, so the fragment has no typed handle to it. I'll add a public final TextView field, tvTrafficInfo, marked @NonNull like its neighbours. Its constructor parameter goes between tvTemperature and tvTravelBrief, keeping the roughly alphabetical order the other parameters follow, and I'll assign it alongside the others.

The catch is that the constructor's parameter list changes shape. Every concrete subclass or caller that invokes it positionally must pass the new view in exactly that slot. Otherwise arguments shift and a wrong TextView lands in tvTravelBrief or later fields, which would compile silently because the types match. Those call sites probably live in the implementation class and still need a look, along with the layout id they resolve. A test should inflate the home fragment and check that tvTrafficInfo and tvTravelBrief each point to the intended, distinct views.